The dashboard screen leaves things running and showing stale state. Its unread-chat listener on the user's Firebase chat node keeps firing after the user leaves the screen. Every game-list or user-details load spins up a fresh Volley queue that is never stopped. The retry policy is attached only after a request is already queued. The game list is emptied for a refresh without telling the adapter. I want the chat listener active only while the dashboard is in front, requests going through the app's shared queue with their retry policy in place, and the list view kept consistent during a refresh.

Right now DashboardActivity attaches an anonymous ChildEventListener to the "Chat" node under the user's phone number and keeps no handle to it or to the reference. Nothing ever detaches it, so it keeps receiving onChildAdded callbacks and touching views after the activity is paused or gone. That is wasted work and a way to hold the activity in memory. To remove it I have to keep both the DatabaseReference and the listener that addChildEventListener returns, and then call removeEventListener in onPause. I still need to confirm that the registration runs again each time the screen comes back to the front. The intent is for the count to work while the dashboard is visible, and a listener that is removed once and never re-added would break that. I also need to check that onPause cannot run before the fields are assigned, because they would still be null at that point.

getMatkaGameInfo and getUserDetails each call Volley.newRequestQueue. Each call starts a new queue with its own dispatcher threads, and nothing stops them, so threads pile up with every refresh. StarlineDashboardActivity, BettingDashboardActivity, ProfileDetailsActivity, TopFiveDepositsActivity and AddUpiDetails are moving to App.getRequestQueue(), so I will switch to it here too and stop importing Volley. I need to make sure App resolves in this file's imports.

Both methods currently call queue.add before setRetryPolicy. Once a request is added, a dispatcher can pick it up and read the policy before the setter runs. The 15000 ms timeout may then not apply to the first attempt. The fix is just to set the policy first and add second. Sending a fresh policy on each request keeps DEFAULT_MAX_RETRIES and the 1.0f multiplier exactly as they are now.

getMatkaGameInfo clears matkaGameInfoArrayList and then waits for the network before anything notifies adapterMatkaGame. During that gap the adapter's backing list has shrunk but the adapter was never told. A scroll or layout pass in that window can hit stale positions or an inconsistency error. Calling notifyDataSetChanged right after the clear keeps the view in line with the data, and the user sees an empty list under the progress dialog. The starline screen gets the same treatment. The response path that refills the list needs a look too, to confirm it notifies on partial failure. The starline and top-five deposits screens now notify in their JSONException catch for exactly that case.

For tests, I would drive the activity through resume and pause and assert that the chat reference no longer holds the listener after onPause. Callbacks that arrive after pausing should not change layout_counter. For the requests, I would check that each one reaches the queue with a timeout of 15000 ms and that repeated calls reuse the same queue instance. For the refresh, I would assert that the adapter reports zero items right after getMatkaGameInfo starts and before any response arrives.